The edit-saved-rewards dialog should use the same layout as the reward top-up screen, so that both places where users handle reward top-ups look and behave the same. Today the dialog inflates its own separate layout, which can drift from the top-up screen. The dialog's continue button and other controls must keep working after the switch.

Right now EditRewardsSavedFragment inflates DialogFragmentEditRewardsSavedBinding in onCreateView, keeps it in the binding field, and then wires up controls through it, starting with saldoBtnContinuar and its click listener. I want the dialog to share the reward top-up layout, so I swap the import, the field type and the inflate call over to ActivityRewardTopupBinding. Keeping a dialog-only layout means two copies of the same UI to maintain. Pointing the fragment straight at the shared binding is simpler than copying the top-up markup into the dialog layout or pulling both into an include, since the fragment only needs the same views.

The catch is that view binding resolves view IDs at compile time. Every view this fragment reaches through binding, such as saldoBtnContinuar and any list or input views used further down, has to exist with the same ID and a compatible type in the top-up layout. I still need to check that, and either adjust the layout or the fragment where an ID is missing. If the top-up layout is built around a full screen, its root sizing may also look off inside a dialog, so that needs a look too. Once nothing else references the old layout it can probably be deleted. A test should open the dialog, confirm it inflates, and check that tapping saldoBtnContinuar still runs its click handler.